The camera-result handler in the profile screen stores the result code in a throwaway local variable, only to compare it again further down. This adds noise to an already nested callback. The handler should read the result code directly, with no change in behaviour.

Inside onActivityResult, the outer check already confirms that result.getResultCode() equals Activity.RESULT_OK. Right inside the try block, the code copies that same value into a local int resultCode. The only use of that local is the later condition that guards setting the bitmap on binding.profileImageView and encoding it into profileImage. So the local only aliases a value that is already at hand. It makes the reader check whether it could differ from the outer test, and it cannot, because it is read from the same result object.

I am dropping the local and making the inner condition call result.getResultCode() directly. That keeps the structure and the behaviour the same. Removing the inner check altogether would also work, since it is redundant under the outer guard, but I am leaving it in place so the edit stays purely mechanical. Nothing else in the file depends on the name. A test only needs to confirm that an OK camera result still updates the profile image.